The persistence entity behind the local files screen is still called Bookmark, and so are the AppUtils helpers that save, load and delete it. Its DAO, the fragment, the adapter, the sort field and the home-screen card all say "local file" instead. This makes the code misleading: "bookmark" suggests a saved position inside a book, not an imported file on the device. I want the entity and its helper methods named after the local-file concept the rest of the code already uses, with comments to match. Behaviour and stored data must not change.

Today LocalFilesFragment keeps its list as a List of Bookmark objects. It builds a QueryBuilder of Bookmark from the DaoSession's localFileDao and sorts it with LocalFileDao.Properties.LastReadDate or a LocalFileSortField property. Opening a row, deleting a missing file, handling a type 2 ReadProgressEvent and the DeleteTask all go through AppUtils.saveBookmark, loadBookmark and deleteBookmark, and each of those calls localFileDao underneath. So every layer except the entity class and these three helpers already says "local file". That is why loops read oddly, like "for (Bookmark bookmark : bookmarks)" being copied into a field called books, and why comments talk about bookmarks being removed when what happens is that a file record is deleted.

The fix I want is a straight rename. The entity class becomes the local-file type, and the three helpers become saveLocalFile, loadLocalFile and deleteLocalFile, each keeping the same body and the same localFileDao call. I could add wrappers or a subclass with the new name and keep the old one around. That would leave two names for one table and keep the confusion alive, and greenDAO ties its generated DAO to one entity type anyway. Editing comments alone would leave the misleading type in every signature. A full rename across all users is the honest option, and it is mechanical.

In this fragment the change covers the field types for books and selectedBooks, the local variable in openBook, the bookFileExists parameter, the query and result list in reloadBooks, the loops in the delete completion and in DeleteTask, and the progress event handler. I also rename local variables from bookmarks to localFiles. Comments that say "bookmark" become "local file" or "record", because "Bookmarks and covers are removed" would otherwise describe the wrong thing. Behaviour stays the same: a missing or null pathUri still deletes the record and reloads the list, and lastReadDate is still saved on a background thread that nobody waits for. Only file type 2 progress is applied.

Other code has to move in step. HomeActivity holds lastLocalFile with the old type, queries the most recent file for its card, and calls the save and delete helpers. LocalFilesAdapter takes the list in its constructor, casts items in onBind, and uses the type in deleteFile and OverflowMenuListener. HomeActivityTest builds one of these entities directly. The entity class file and the generated LocalFileDao probably reference the old class name and need regenerating or editing. I also need to check whether greenDAO derives the table name from the class name. If it does, the table name has to be pinned explicitly so existing installs keep their rows and don't get a new empty table.

Edge cases are few because the logic doesn't change. In-place refilling of books still matters, since the adapter holds the same list instance, and the rename doesn't touch that. Anything that serializes the entity by class name, such as Gson or intent extras, still needs a look. The intents here only pass book.id, the pathUri and a file_type of 2, so they are unaffected.

For tests, the existing HomeActivityTest case should keep working after the rename. It saves a local file whose path no longer resolves, clicks the last-read local file row, and then asserts that no activity started and that loadLocalFile returns null for that id. That pins down the missing-file path through the renamed delete helper. A round trip would also help: save with saveLocalFile, load with loadLocalFile and compare fields, to confirm the helpers still reach the same DAO. If the table name depends on the class name, a migration check against a database created under the old name would be worth adding.